The theme implementation has several wrong lookups. The pressed state of the open visual search button shows the barcode pressed graphic. The default empty-content headline falls back to the batch empty-content text. The search results title falls back to the search history title. Also, setString with a "dralefen_theme_"-prefixed key stores it under a mangled name, so getters like getAppTitle never see the override. Each of these should use its own matching resource or key.

These are all copy-paste slips. getOpenVisualSearchStateDrawable sets its pressed state to getOpenPressedBarcodeDrawable, but its default state correctly uses getOpenSelectedVisualSearchDrawable. The pressed state should use getOpenPressedVisualSearchDrawable, which I still need to confirm exists in the class. The empty-content headline getter reads valuesMap under string_emptyContent_headline, but its fallback loads R.string.dralefen_theme_string_emptyBatchContent_headline. The search results title getter reads string_searchResultsTitle but falls back to dralefen_theme_string_searchHistoryTitle. In both cases the fallback should be the resource whose name matches the map key, dralefen_theme_string_emptyContent_headline and dralefen_theme_string_searchResultsTitle. I need to check that both resources are defined.

setString strips the prefix with substring(12), but "dralefen_theme_" is 15 characters. So "dralefen_theme_string_appTitle" is stored as a key starting with "me_", not "string_appTitle". The clean fix would be to derive the count from the prefix literal's length, but the existing comment deliberately ties the count to the literal. So I'll correct the number to 15 and update the comment, keeping the code as it is. Keys without the prefix are still stored unchanged. A test should call setString("dralefen_theme_string_appTitle", x) and assert that getAppTitle returns x. Other tests should check the two string fallbacks when the map is empty, and that the pressed-state drawable is the visual search one.